The playlist manager service for Audio475933 no longer builds against the current Playlist API. It still uses the old expander type, the old loader calls for reading, writing, failure checks and getting the playlist, and a `title` field on the playlist. Its broadcasts also go through a broadcast manager call named `a`, whose meaning is unclear. The service should compile against today's Playlist loader and builder and send its status, saved and expanded broadcasts through the normal local broadcast call. Loading, staleness checks, saving and expanding should behave exactly as they do now.

Right now the service keeps a volatile `Playlist.PlaylistLoader` and a volatile `Playlist.PlaylistExpander`. The load path calls `loader.read(...)`. It bails out with null when `isCancelled()` or `hasFailed()` is true, and otherwise, after the age check, calls `loader.getPlaylist(...)` and sets the status to FRESH. The save path calls `loader.write(...)`. The expand path builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.title`, copies author and artwork onto it, and calls `expand(files, titles, descriptions, trackTypes).build()`. Every broadcast goes out through `broadcastManager.a(broadcast)`.

The problem is drift, not logic. The sibling managers have already moved to `Playlist.PlaylistBuilder`, `loader.load`, `loader.isFailed`, `loader.toPlaylist`, `addTracks(...)` and the playlist's `name` field. Those names are probably what Playlist exposes now, and this file still uses the old ones. The `a` call is an odd name. `LocalBroadcastManager`'s real method for posting an intent locally is `sendBroadcast`, so I should use that so the broadcasts actually reach their receivers.

I'll move this file onto the same vocabulary the other managers use. That means `PlaylistBuilder` for the field and the constructor, `load`/`isFailed`/`toPlaylist` on the load path, `save` on the save path, `name` in place of `title`, and `addTracks(...).build()` for expansion. One alternative would be thin adapter methods on Playlist that keep the old names alive. That would leave two spellings for the same operation across the managers, and the siblings have plainly chosen the new ones. I'll keep the field name `expander`, so the CANCEL and onDestroy paths that reach it don't need to change.

`save` is the one name I can't confirm from the siblings. I need to check that the loader really has `save(Context, String)` and that it still throws IOException, because the surrounding catch depends on that. I also want to confirm that `addTracks` returns the builder, so that `.build()` chains the same way as before. I should also check that the builder still accepts the `author` and `artwork` fields this file sets. Whatever onDestroy and the cancel handling in this file call on the loader and builder, such as running or pending state checks, probably needs the same renaming the other managers got, so I'll look there too.

Behaviour must not move. The cancelled-or-failed guard still returns null before any age check. The comment's example of a file written 2 hours ago giving age 7200000 still holds under the existing condition, where a maxAge of zero or less skips the check and otherwise age must be between 0 and maxAge. FRESH is still set before the audio service sees the playlist. The SAVED broadcast still carries the filename, and the EXPANDED broadcast still carries the expanded playlist's id. The `expander != null` check right after construction stays as it is.

A test should drive a LOAD with a stubbed loader that reports cancelled, then failed, and check that no playlist is produced and no FRESH status is set. With a fresh file, it should check FRESH and the loaded broadcast carrying the playlist id. A save test should check that SAVED is set and that a receiver registered with the local broadcast manager gets the filename extra. An expand test should check that the built playlist keeps the source id, name, author and artwork and has one track per file entry.